The home screen is the only screen that fires the in-app messaging Home event, but it gets the messaging instance through a helper on its base fragment. The base fragment therefore injects that instance into every fragment, including ones like the more-options screen that never use it. The home screen should own this dependency itself, with messaging behaviour left as it is.

Today FragmentHome calls getInAppMessageInstance().trigger(InAppEvent.Home) in the branch where the forced-logout dialog is not shown, right after showInfo(). The instance comes from BaseFragment. Its members injector writes the field into every subclass, so an unrelated injector such as MoreOptionsFragment's still has to take and hold an InAppMessagingInstance provider. I am giving FragmentHome its own @Inject lateinit var inAppMessageInstance, plus the import, and calling trigger on that field directly. Keeping the field on the base class and only renaming the access would still force every fragment to depend on messaging, so that route does not fix the problem.

Other pieces follow from this. FragmentHome's injector now needs its own static injectInAppMessageInstance, and the BaseFragment call for that field goes away. The navigation field still goes through BaseFragment. Other fragment injectors drop the provider. I still need to check whether any other subclass calls getInAppMessageInstance(), because removing it from the base would break those. A test should confirm that on the non-logout path the injected instance receives InAppEvent.Home exactly once, and that the forced-logout path triggers nothing.